When an app is pointed at a custom server through the gateway configuration, the update-library check still goes to the production gateway for the given environment tag. That makes update checks ignore the chosen server, which breaks testing against a private or staging backend. When a server is configured, update checks should go to it.

Right now the url() callback in UpdateLibTask's getRetrofit always returns HelloAppUpdate.INSTANCE.getGatewayUrl("pro", envTag). Whatever server has been set through GatewayConfig.setServerUrl is ignored here. Elsewhere, ApiGateway.getBaseUrl is being changed to prefer a per-service URL derived from the configured server. The update task builds its own Retrofit through HttpSdk.createRetrofit, so it needs the same check. I read GatewayConfig.getInstance().getServerUrl() inside url() rather than once when the Retrofit is built, which probably lets a later configuration change take effect. When it is non-null I use it with "/api" appended. Otherwise the current gateway lookup stays.

The edge cases are a trailing slash on the configured URL, which would produce a double slash before "/api", and whether "/api" matches the path the server really exposes for update calls. Both still need checking. The release-only encryption behaviour is untouched. A test should pin down that url() returns server plus "/api" when a server is set, and the "pro" gateway URL when it isn't.